When a player converts a chest in the select GUI, the confirmation message names the item they clicked away, not the chest they received. For example, it says "Converted into Crop Chest." instead of "Converted into Crop Chest (Cactus)." The message should name the resulting chest so players can see what they got.

In the SelectGUI click handler, the successful-conversion branch calls Utils.giveAndDropItem with `item`, the converted chest. The "onConversion" message then fills %item% from `hand`, the stack being converted: its display name if it has one, or else its lowercased material name. So the player reads back the name of what they gave up. The fix is to build %item% from `item` and keep the same fallback, using the display name if present or else `item.getType().name().toLowerCase()`.

The `hand.setAmount` call still has to use `hand`, because that stack is what gets consumed. The other message branch above also builds from `hand`. I haven't checked whether it should change too, so I'll leave it alone. A test should run "/chest crop", click a cactus option, and assert the message reads "Converted into Crop Chest (Cactus)." while the inventory shows the remaining generic chests and the new typed stack.